The argument and return-value null checks in this utilities class, and in several adapters and helpers, go through an unclearly named helper, `f_2` in package `aa`, with one-letter methods `i` and `g`. Nobody reading `newArrayList`, `setFragmentResult` or `lastIndex` can tell what that call does without opening the helper. The checks should use Kotlin's standard runtime null-check helpers instead, so their purpose is obvious at a glance and consistent across the codebase. Behaviour must not change: the same values are checked, with the same parameter or expression names in the messages.

Most public entry points in CoreUtils start with a call like `f_2.i(fragment, "<this>")` or `f_2.i(elements, "elements")`. `singletonListOf` calls `f_2.g(list, "singletonList(element)")` on the result of `Collections.singletonList`. From how the calls are used, `i` looks like a parameter null check and `g` like an expression-value null check. Those are exactly the roles of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in the Kotlin runtime. The name `aa.f_2` tells a reader nothing, and the same pattern appears in OptionsAdapter, SelectableListAdapter and MexicoUtilsKt.

I am replacing each call one for one with the Intrinsics method that matches its role, and keeping the name strings exactly as they are ("<this>", "elements", "singletonList(element)"), so any exception message stays the same. I could wrap the checks in a local helper with a readable name, or drop them altogether. A local helper would still be one more indirection to learn. Dropping the checks would change behaviour for Java callers who pass null: a clear failure naming the parameter would become a later NullPointerException somewhere less obvious. The import of `aa.f_2` goes away, and `kotlin.jvm.internal.Intrinsics` replaces it at the top. The `ag.g_2` import and the method bodies stay as they are.

I still need to confirm that `f_2.i` and `f_2.g` throw the same exception type as the Intrinsics methods. If they don't, a caller that catches a specific type could behave differently. Some other code may also still reference `aa.f_2`, so I am leaving that class in place rather than deleting it. The remaining files that share this pattern need the same swap, which is underway in the adapters and in MexicoUtilsKt. For `singletonListOf`, the check can never fire, since `Collections.singletonList` does not return null, but keeping it keeps the class consistent.

Tests should pin down a few things. Passing a null fragment to `setFragmentResult`, `setFragmentResultListener` and `clearFragmentResult`, or a null view to `setViewTreeSavedStateRegistryOwner`, should throw before any manager or tag call, with a message naming "<this>". A null varargs array to `newArrayList` or `newMutableList` should throw with a message naming "elements". Valid inputs should give unchanged results: for example, `lastIndex` of an empty list is still -1.